In the settings screen, if the 注销账户 (log off account) confirmation is open when the screen is recreated, for example on rotation, it comes back with a 确定 button that does nothing. That leaves the user with a dead dialog. Instead, the question should simply close on recreation.

BaseNoSubtitleDialog keeps its listener and texts in plain fields, not in arguments. When the system recreates the fragment after the activity is rebuilt, actionListener is null and the texts are null. The restored 注销账户 dialog still shows, but tapping 确定 reaches no listener. Carrying the listener across recreation would mean a serializable callback or re-wiring it from the activity, which is more invasive. Having the dialog notice it has lost its listener and dismiss itself is simpler and honest: the user can tap the row again. I'd make the check in onActivityCreated, before the views are styled, and return early. I'll also update the newInstance doc to say the recreated dialog dismisses itself.

The test in SettingActivityTest signs in and builds SettingActivity. It clicks sa_log_off, idles the main looper, and asserts a fragment tagged "log_off_dialog" exists. It then recreates the activity, idles again, and asserts that tag is gone. This pins down that no orphaned dialog survives.